The skinning helpers are called by several names that mean the same thing, and the rank screen still uses the old ones. For example, the placeholder lookup is `getResourceId` here but a drawable-id lookup elsewhere, and the text-colour setter is `textColorStyle` here but `setTextColorKey` or `textColor` in other files. This screen should call the same names as the rest of the codebase, so that skin handling reads the same in every file and nothing refers to names that are being retired.

In this activity, the rank item view holder loads each book cover with Glide. For the placeholder it asks the data manager for `getResourceId("ic_content_placeholder")`. The item's title and description get their colours from `ViewStyles.textBuilder(...).textColorStyle(...)`. In `onSkinChanged`, the refresh layout is styled with `applyColors()`. The banner bitmap used for the palette is loaded through `getResourceId("ic_everybody_shooting_bg")`. The other screens being updated in this pass use one vocabulary: `getDrawableId` for drawable resource ids, `setTextColorByName` for themed text colours, and `applyColorScheme` for swipe-refresh styling. This file still uses older spellings of each.

I will rename the call sites to match and keep the arguments and the order of calls as they are. The colour keys stay the same ("text_color_3" and "text_color_5"), and so do the drawable names. The palette callback and `ViewStyles.setImageFromResource` for the banner are untouched. I am renaming call sites, not adding adapters or aliases. Keeping the old names as aliases would leave two spellings in circulation, which is the problem I am trying to remove.

One thing to check: `getDrawableId` must return an int resource id, like `getResourceId` did, because Glide's `placeholder(int)` and `load(Integer)` depend on that type. The non-empty-URL branch that wraps the URL in `StrippedCacheUrl` keeps its logic. There is no behaviour to test beyond compiling. A quick skin-switch check on this screen would confirm that the placeholders, the text colours, the refresh colours and the banner-driven dominant colour still apply.